The reminder service formats the current time with the device's default locale. On devices set to a locale whose digits are not ASCII, the formatted time never equals "15:15", so the reminder silently never fires. The time check should behave the same whatever the device locale.

Right now, PushNotificationService takes the current time from Calendar.getInstance().getTime(). It formats it with a SimpleDateFormat("HH:mm") that uses the default locale. It then compares the trimmed result with the hard-coded string "15:15" using equalsIgnoreCase. In locales that render digits with other numeral systems, such as Arabic-Indic digits, the formatted string is made of different characters. The comparison fails every time. This is also the usual lint warning about SimpleDateFormat without a locale. I will pass Locale.US explicitly so the output uses ASCII digits that match the constant.

Other options are comparing Calendar HOUR_OF_DAY and MINUTE as integers, or using Locale.ROOT. Either would work. Pinning the locale on the existing formatter is the smallest change, and it leaves the time zone and the one-minute window as they are. A test should set Locale.setDefault to something like Arabic, fix the clock at 15:15, and check that the formatted string equals "15:15". Other SimpleDateFormat uses in the project probably need the same look.